The insurance web page opens a fixed third-party H5 address, so it cannot follow the app's configured server setup the way other embedded H5 pages are expected to. The address this screen loads should go through the same central server configuration as other embedded pages, so it can be adjusted per environment without editing the activity.

Right now InsuranceWebActivity builds a plain string for the jubao56 home page and hands it straight to x5WebView.loadUrl, after appending ";app/ANDROID" to the user agent. Nothing between the literal and the load gives the app's server configuration a chance to rewrite or redirect it. The same pattern exists in UserCarDangerH5Activity, which loads its own fixed H5 link. I want every such entry point to pass its address through AppServer.url, so the mapping logic lives in one place in comm.config rather than in each activity.

I keep the existing literal as the argument instead of moving it into a constant or resource. That keeps the default visible where it is used and leaves the user-agent handling alone. What AppServer.url returns for an address it has no rule for still needs a look. I probably want it to hand the input back unchanged. Other activities with hard-coded H5 links likely need the same wrapping. A test should check that when no override applies, the URL that gets loaded is exactly the original one, query and fragment included.